When a log entry has a column with an empty value, such as "memo◆" followed by more columns, the log SQL handler stops at that column. It drops the rest of the row. Empty values should instead be inserted as empty strings, so rows like memo='' with userid='admin' are logged in full.

The handler splits each column chunk on Constant.delim2 and takes the first token as colname. If no second token follows, it returns early with tempSQL, or constantSQL when tempSQL is empty. StringTokenizer never yields empty tokens, so "memo◆" produces only the name, and the code can't tell an empty value from a chunk with no delimiter. That is why an empty memo cuts the statement off.

I'll keep the early return for chunks that really lack a value delimiter. The guard changes so it fires only when colvalues is not exactly colname plus delim2. For the exact-empty case, colvalue becomes "" and processing goes on. A chunk like "memo◆◆" probably still yields only the name but doesn't match that pattern, so it still takes the early return. I'm leaving that as it is. Switching to split with a negative limit would be cleaner, but it would touch more code than needed. The new test should pin down the output "INSERT INTO OA_SYSLOG (memo,userid) VALUES('','admin')". The existing row assertion should keep passing.